Changing the profile photo is unreliable. After a user grants the camera and storage permissions, the photo chooser does not open, so they have to tap again. If the permission request is interrupted and returns no results, the screen can crash. A gallery item whose content type cannot be determined also crashes the screen instead of being ignored. The camera's photo location can end up being used for a result that did not come from the camera. The expected behaviour is that granting permissions opens the chooser, odd results never crash, and each result uses its own source.

Today the camera button in the media dialog stores the return value of Utils.startCameraForPhoto directly in mediaUri. That field is also what onActivityResult uses for every result. It overwrites mediaUri with data.getData() only when the Intent carries a data URI and otherwise leaves the old value in place. So launching the camera replaces whatever mediaUri held before, even if the capture is later cancelled. A gallery result that arrives without a data URI is then treated as if the camera location were its media. The shared field makes the origin of mediaUri depend on the order of earlier taps rather than on the result being handled.

I want the camera URI kept in its own field, mCameraUri, set only when the camera is launched. onActivityResult copies it into mediaUri only when there is no data URI and the requestCode is REQUEST_IMAGE_CAPTURE. A gallery pick still takes its URI from the Intent as before. I could instead clear mediaUri on every result, but the camera result needs the launch-time URI to survive the round trip, so a separate field is the simpler fit. I also update the existing comment in onActivityResult so it matches: the camera URI is kept for capture results, not for any result without data. One case I am not handling is a REQUEST_SELECT_IMAGE result with no data URI. mediaUri can still hold an earlier value there, and that path still needs a look.

In the REQUEST_SELECT_IMAGE branch, getContentResolver().getType(mediaUri) is called twice and .contains is called on its result each time. getType can return null for a URI whose provider does not report a type, and that throws. I will read the type once into a local mimeType and require it to be non-null before checking for "image" or "video". A null type then falls through both branches: the preview stays unchanged and no toast appears. That seems acceptable.

The permission flow has a code mismatch. The code that asks for CAMERA_PERMISSION, READ_STORAGE_PERMISSION and WRITE_EXTERNAL_STORAGE passes CAMERA_PERMISSION_REQUEST_CODE. The onRequestPermissionsResult branch that opens showMediaDialog checks for STORAGE_PERMISSION_REQUEST_CODE. Granting therefore never opens the dialog from that path. I will pass STORAGE_PERMISSION_REQUEST_CODE instead. I still need to check whether CAMERA_PERMISSION_REQUEST_CODE is handled anywhere else, so that nothing relying on it goes quiet.

That same branch reads grantResults[0] and grantResults[1] without checking the length, and an interrupted request can deliver an empty array. I will require grantResults.length > 1 before indexing. The request asks for three permissions, but the check still looks only at the first two, which matches the existing comment, so I will leave that as it is.

Tests should cover these cases. A capture result with RESULT_OK and no data URI uses the launch-time camera URI. A gallery result with a data URI uses that URI even after an earlier camera launch. A content URI whose resolver returns a null type neither crashes nor changes the picture. onRequestPermissionsResult with STORAGE_PERMISSION_REQUEST_CODE and an empty array does not throw, and with the first two entries granted it opens the media dialog. Finally, the permission request itself is issued with STORAGE_PERMISSION_REQUEST_CODE.